In the gallery message list dialog, a failed fetch shows an error toast, but the pull-to-refresh spinner keeps spinning forever, so the list looks stuck. Also, tapping a row that is neither text nor voice tries to play it as a voice message. The spinner should stop on failure, and only voice rows should start playback.

Right now loadMessages sets binding.refreshLayout.isRefreshing to true, and its comment says the indicator is cleared in onComplete. The observer's onError only shows a toast via ToastHelper with the text from ExceptionHandle. In RxJava a stream ends in either onError or onComplete, never both, so a network or parse failure leaves the spinner running. I clear isRefreshing in onError right after the toast, and I update the comment to name both callbacks. I keep this in the callbacks rather than adding doFinally to the chain, which keeps the change small and matches the existing style.

The click handler looks up messages[bindingAdapterPosition] and bails out only when type == 0. Any other value, including types added later or unknown ones, falls through to the playback code. Voice is type 1, so I change the guard to return unless type == 1. Tests should check that the spinner stops after a failed fetch, and that clicking a type 0 row or an unexpected type does nothing while a type 1 row still plays.